The generated view binding classes, such as the inbox folder list header binding, implement the project's own sf.Binding interface and look up child views through sf.ViewFinder. They should use the standard AndroidX view binding API instead, so that they fit the usual Android tooling and library conventions.

Today InboxFolderListItemHeaderBinding implements sf.Binding. Its bind method looks up the header TextView under R.id.inbox_list_item_header by calling ViewFinder.findChildViewById. If that finds nothing, control leaves the missingId block. Otherwise it builds the binding with the root cast to LinearLayout. Sibling classes do the same thing, including HintErrorInputLayoutBinding, InboxFolderListItemBinding, InfoBinding and GiroTurnoverPreviousEntryBinding. So the fix has to go through every binding class in one sweep. Switching some of them would leave the code holding two binding types at once.

The smallest fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. Then change the implements clause and the findChildViewById call sites. The lookup logic stays exactly as it is: same ids, same casts, same null checks. I expect androidx.viewbinding's getRoot to match the existing root accessor, though I still need to check that. I also need the viewbinding artifact on the module's classpath. Any callers typed against sf.Binding need a look too. A test should bind a layout that has the header id and one that lacks it, and confirm the first returns a binding and the second fails.